Dragging a tile in the rack sometimes gets stuck: when the finger lifts, the drag never finishes and the tile is left mid-drag. The release has to be handled reliably so drags always end and the drag listener hears about it.

Right now updateDrag returns early whenever InputHandler.isIdle() is true, and updateTouch only calls the dragListener path when input is not idle. The release comes in on the UI thread. It can reach the input handler, which then marks input idle, before this rack runs its update. When that happens the rack never handles the release. dragSource keeps its value and the drag is left open. It is probably rarer on fast devices, but it is a real race.

I want to keep the idle short-circuit for the common case and skip it only while a drag is active, which is when dragSource is not -1. Then the update still runs, isTouching() is probably false, and the existing release branch closes the drag. Both methods need the same condition, or a listener-driven drag stays stuck. A test should start a drag, mark input idle with no touch, run the update, and check that dragSource goes back to -1 and the listener gets the drop.